In DispatchLambda, the kind 0 branch of p() casts its target to yh2 and calls I on it. Callers that hand it a plain Kotlin Function1 error handler fail with ClassCastException. That branch should accept any Function1 taking the Throwable, so ordinary Kotlin lambdas work.

Right now, when kind is 0, p() casts this.target to yh2, takes p1 as a Throwable and p3 as an ed0 context, and calls receiver.I(it) before returning uz4.a. The class comment already warns that a target of the wrong type fails with ClassCastException. The problem is that the callback people actually supply here is a Kotlin Function1. Binding to yh2 and its unclear I method forces callers into that one interface.

I want to cast to kotlin.jvm.functions.Function1 and call invoke(it). That makes any lambda or function reference work and also needs the Function1 import. Targets that are yh2 instances probably need a look; if yh2 does not implement Function1 they will start failing the cast. The context in p3 is still cast to ed0 even though this body never uses it, and the branch still returns uz4.a. A test should build the lambda with kind 0 and a Function1 target, pass in a Throwable, and check that the function receives that exact instance and that uz4.a comes back.